The scroll-list screen's view binding exposes its views under generic names such as firstCard, secondCard, filterLayout, sortLayout, leftLayout, rightLayout, firstList, secondList and shimmerLayout. The screen code that uses the binding refers to these views by their feature names instead: the news and notification cards, the sort layouts for news, non-news and messages, the messages and news tab bars, the internal news and inbox recyclers, and the news shimmer and its container. The binding's public fields should carry those feature names, so the screen code reads clearly and compiles against the binding.

Today ScrollListBinding2 binds a fixed set of children by resource id and stores each one in a public final field, many of them with a position-based name. Examples are firstCard and secondCard for the two CardViews, filterLayout, sortLayout and viewLayout for three LinearLayoutCompat views, and leftLayout and rightLayout for two more. The two RecyclerViews are firstList and secondList. The bind method looks each child up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. It casts the root to LinearLayout only after every lookup has passed, and then calls the private constructor positionally.

The problem is naming, not behaviour. Code that uses this binding thinks in features: which card holds news, which recycler is the inbox, which tab bar belongs to messages. The generic names do not say that. A reader has to map "second list" to the inbox by hand, and callers written against the feature names do not compile. The companion bindings, ProfileEditBinding, FormFieldBinding and ItemSummaryBinding2, get the same kind of rename. So this is one consistent sweep that aligns field names with how the app refers to each view.

I keep the resource ids exactly as they are: ResourceIds.scrollListFirstCard, scrollListSort, scrollListSecondList and the rest. I also keep the lookup order and the missingId flow. Only the field names, the constructor parameter names and the local variable names change. Renaming the ids would spread into layouts and other files for no gain. The visible names are what callers need. The mapping has to be exact. scrollListFirstCard feeds cardNotNews and scrollListSecondCard feeds cardNotNotification. Filter, sort and view feed layoutOrdenamientoNotNews, layoutOrdenamientoNews and layoutOrdenamientoMensajes. The list id feeds shimmerViewNewsContainer. Left and right feed llBarraTabMensajes and llBarraTabNoticias. The first and second lists feed recyclerNewsInternas and recyclerInbox, and the shimmer id feeds shimmerViewNews.

The main hazard is the constructor. Many of its parameters share a type: two CardViews, five LinearLayoutCompat, two RecyclerViews. Reordering or misnaming any of them still compiles and silently binds the wrong view. So the parameter order stays identical, and the call at the end of bind must pass the renamed locals in the same slots as before. headerBinding, contentLayout, bottomLayout, scrollView, the panels and the text views keep their names and positions. The root cast stays last, so a wrong root class still surfaces only after every child lookup. A missing id still resolves to its resource name in the NullPointerException.

Beyond this file, every caller that reads firstCard, secondList, leftLayout and the other old names probably needs updating to the new names. The activities and fragments that use this binding still need a look. The same goes for callers of the companion bindings whose fields are renamed alongside.

A test should bind a layout and check that each renamed field is the child carrying the expected id. recyclerInbox should be the view with scrollListSecondList, and llBarraTabNoticias the view with scrollListRight. This catches any swap between fields of the same type. It should also confirm that removing one required child still makes bind throw, with a message that names the missing resource. It should check that a non-LinearLayout root still fails on the final cast.